Several activities, the member profile screen among them, still carry explicit casts that the compiler and lint flag as redundant. Some are on view lookups and some on integer values read from the id lists behind the district, county and sub-county spinners. The noise hides real warnings. The goal is to drop these casts and leave the screens working exactly as they do now.

Right now the profile screen casts the result of findViewById to ImageView for the profile picture, while the neighbouring field lookups right below it already go without a cast. The three spinner listeners read an id with a cast to int from districtIds, countyIds and subCountyIds, then pass it to findByDistrict, findByCounty and findBySubCounty. findViewById is generic on the API and AppCompat level this project targets, so the view cast does nothing. The int casts only make sense if those lists hold Integer, and then ordinary unboxing does the same work. Dropping the casts is better than suppressing the lint warnings because it matches the uncast style this file already uses. The same cleanup applies in the detail, member list, camera and product activities, so I'm doing those lookups together.

One thing needs checking: each of the three id lists has to be declared with an Integer type parameter. If any is raw or holds another type, removing the cast breaks compilation. In that case I fix the declaration rather than keep the cast. A null element unboxes with the same exception as before, so runtime behaviour doesn't change. Nothing new needs a test. A clean build, plus confirming that choosing a district, county and sub-county still fills the next spinner, shows nothing regressed.